UpgradeModelInflater is a shared single-instance Function3 that builds an UpgradeModelBinding. Its invoke should be the plain three-Object invoke that callers reach through Function3. The sibling inflaters need the same fix, and inflation behaviour must stay exactly as it is.

Right now UpgradeModelInflater implements the parameterized Function3<LayoutInflater, ViewGroup, Boolean, UpgradeModelBinding>. Its invoke takes LayoutInflater, ViewGroup and Boolean, and it unboxes the Boolean into attachToParent before calling UpgradeModelBinding.inflate. I want this class to match the raw, Object-based invoke of Function3 so that any caller holding a plain Function3 lands directly on this method. I could keep the generic signature and lean on a compiler-generated bridge, but I'd rather have one explicit invoke(Object, Object, Object) that casts to LayoutInflater and ViewGroup and unboxes through a (Boolean) cast. The same treatment goes to ListModelBindingInflater and UpgradeBindingInflater so the three stay consistent. Other callers of these INSTANCEs probably need a look for any typed-signature dependence.

The edge cases are unchanged in kind. A null attach still throws NullPointerException on unboxing, which the existing comment documents. Arguments of the wrong type now surface as ClassCastException in the casts rather than at a call site. A test should invoke INSTANCE through a Function3 reference with a real inflater and check that it returns a binding. It should also check that a null third argument throws NullPointerException.